On the coin recharge screen, the scrolling notice rotation keeps running after the user leaves the screen. It also restarts every time the data reloads, including on each resume, so messages can stack up and the rotation speeds up. The rotation should run only while the screen is in the foreground and resume when the user comes back. Separately, tapping pay before any price tier is selected must not crash.

Right now the data-loaded path ends by sending MESSAGE_WHAT_SHOW_RECHARGE_INFO right away, and each step reposts itself every 3000 ms. Nothing ever removes that message. So once the fragment goes to the background the handler keeps cycling. Because onResume calls initData on every resume, each reload probably kicks off one more self-reposting chain. I want the lifecycle to own the rotation. onPause should call handler.removeMessages for that message, which stops every pending chain. onResume should restart it, but only when user is non-null, because before the first load there is nothing to show. The load path should still start it when the data arrives while the fragment is resumed (isResumed()). Otherwise onResume alone would miss the first load, since that data probably arrives after onResume has already run. There is still a corner case: if data lands while resumed and onResume also fired with a stale user, two chains may briefly run. I'll check whether the handler removes the message before sending it again.

In doPay, the bounds check only guards against a selected index that is too high. If payAdapter.getSelected() returns a negative value, probably meaning nothing is selected, the list lookup would throw, so I'm adding a check for below zero.

Tests should cover three things: no pending message after onPause, a single chain after resume plus reload, and doPay doing nothing when the selected index is negative.